Click handling across the app calls the shared click debouncer, the analytics logger and the error reporter under several different names and import paths. Each call site should use the one agreed name for each helper, so handlers behave the same and stay easy to maintain.

In ToolClickListener, the case 0 branch asks ClickDebouncer.isFastClick() before reaching the tabs fragment's callback. It imports Analytics from app.common and reports failures through ErrorReporter.getInstance(). Other handlers reach the same debounce check through isFastClick, isDebounced or isTooFast. They also pull Analytics from several packages and get the reporter in different ways. The helpers are being brought together under one API: ClickDebouncer.isBlocked(), hf.Analytics and ErrorReporter.get(). So this file has to switch to those names, or it will stop compiling once the old ones go away.

Behaviour must not change. The debounce check still comes first, so rapid repeat taps return before the callback runs. The error from Outcome.exceptionOrNull is still reported only when it is non-null. The analytics event logged when the host is not a LitePdfReaderHomeActivity should keep firing as before. The ErrorReporter import in this file already points at app.crash. The remaining call sites in the unshown files probably need the same renames. A test should check that a blocked click never reaches the callback and that a failed result reaches the reporter exactly once.